The codebase carries many casts that do nothing: metadata rows cast JDBC constants to int, and expression code casts values that are already typed, such as items read from typed lists. They produce compiler and IDE warnings and suggest a type conversion is happening when none is. I want these redundant casts cleaned out across the affected files so the code reads plainly and warnings stay meaningful. The metadata result sets must return exactly the same values and types as today.

In the procedures, procedure-columns and type-info builders, the rows are Object arrays. Each JDBC constant, such as procedureNoResult, procedureColumnIn and procedureColumnOut, procedureNoNulls and procedureNullable, typeNullable and typeSearchable, is wrapped in an (int) cast before it goes into the row. This class implements DatabaseMetaData, and those constants are declared as int in the JDBC interface, so the cast converts nothing. The value is autoboxed to Integer whether or not the cast is there.

The only spots that need thought are the conditional expressions. Picking between procedureColumnIn and procedureColumnOut, or between procedureNoNulls and procedureNullable, uses two int operands. The ternary therefore has type int and boxes to Integer, as it does now with the casts. Nothing widens to Long or changes numeric type, so the columns declared as int in the result() type strings still get Integer values. I'm dropping the casts and not swapping in something like Integer.valueOf, because plain autoboxing already gives the right type and adds less noise. The same cleanup goes on elsewhere: CaseExpression passes column straight to findColumn, and reads WhenClause items from whenClauses without casting. Those casts only compile away if the declared types already match, so I still need to confirm findColumn's parameter type and the element type of whenClauses.

This is meant to change no behaviour. A useful test reads the procedures, procedure-columns and type-info result sets and checks that columns like PROCEDURE_TYPE, COLUMN_TYPE, NULLABLE and SEARCHABLE come back as Integer with the expected JDBC constant values. A CASE expression test, both simple and searched, confirms the expression code still evaluates the same way.